The Java list rows, now moving onto the shared row base class, need to reach this file's Kotlin view helpers. They should find a view's lifecycle by calling `ViewUtilsKt.findLifecycle(view)`. Today the Java-side class and method names are not fixed, so those calls cannot be relied on.

`findLifecycle` is an inline extension property that returns `findFragmentForView()?.lifecycle`. From Java, its getter compiles to `getFindLifecycle`. The static class that holds the top-level functions takes its name from the source file. That file name is not a name I want Java rows to depend on, and the sibling utility file is getting a fixed facade name in the same way. So I pin this file's facade to `ViewUtilsKt` with a file-level `@JvmName`, placed with the existing `@file:Suppress` before the package line. I also put `@JvmName("findLifecycle")` on the getter.

I am keeping the property as it is rather than adding a Java-only wrapper function, so Kotlin callers stay untouched. Renaming the facade changes the Java name of every top-level function in this file. Any existing Java callers that use the old class name still need a look. A test should compile a Java caller of `ViewUtilsKt.findLifecycle(view)` and check that it returns null when no fragment owns the view.